The Robolectric tests and the example harness for the offline download module each build their own anonymous React Native Promise that fills a CompletableFuture. Every reject overload is spelled out by hand, and each copy behaves differently: the download test ignores rejections, while the example turns them into strings. I want one shared test promise that captures whatever the module settles with, so tests stay short and consistent. The stopDownload test's redundant idle call, whose condition is always true, should also be removed.

Right now DownloadTest and OfflineModuleExample each declare an object implementing com.facebook.react.bridge.Promise, backed by a CompletableFuture<Any?>. They then wait on that future with TestHost.idleUntil or a manual loop that idles the main looper. In the test, all five reject overloads are empty, so a rejection never completes the future. The test would then wait in idleUntil rather than showing the reject reason. The example completes the future with a "rejected: …" string instead. Every change to the Promise interface has to be made in each copy.

I'm moving this into a shared stub next to the existing ShadowMediaDrm and hostReactContext stubs in com.brentvatne.stubs, named HostPromise, that exposes its future as `result`. Callers check promise.result.isDone and read promise.result.get(), so the waiting code barely changes. The Promise and CompletableFuture imports go away in both files. I still need to settle how the stub records rejections. The example's output and the test's failure behaviour both depend on it, so mapping rejections to a readable value, as the example did, is probably the right call.

Separately, in the stopDownload test, `TestHost.idleUntil { true }` follows the Thread.sleep. I'm dropping it because its condition is already true, so it serves no purpose. The licence test should still pin down the exact "licenseKey is null…" message and that "/license" was requested.